The TeacherDataSource download methods are named getPcLoad, getPcLoadSecond and getPcLoadThird. The names say nothing about which TeacherApi endpoint each one calls, so the presenters' source switches are hard to read and easy to get wrong. Each method should be named after the endpoint it wraps.

Each of the three methods forwards to one endpoint on the main service. getPcLoad calls TeacherApi.getCoursewareCode, getPcLoadSecond calls getTeachingCode, and getPcLoadThird calls getCbookCourseCode. The numeric suffixes hide that mapping. Anyone reading createPcLoadObservable in TeachingBagPresenter, or the fromType switch in ResourcePresenter, has to open the data source to learn that "excellent" means courseware, "subject" means the cbook course, and the default means teaching design. I'll rename each method to match the API method it calls. That keeps the name and the endpoint in step without adding another layer.

This is a pure rename, so behaviour must not change. Both presenters still switch on the same strings. A null source still throws NullPointerException. The default branch still goes to the teaching-code call. Both callers need updating, and so do their comments, which name getPcLoadSecond as the fallback. Other callers of the old names may exist and still need a look. A test should check that each source value routes to the expected TeacherApi endpoint.